The lambda that builds a ThumbnailRepository from the scope's FileStore is named AuthServiceDefinition, and ConnectionModule refers to it by that name. Anyone reading the module wiring is misled into thinking an auth service is built there. The name should say what it builds.

The definition class says in its own doc comment that it is the definition for ThumbnailRepository. It extends Lambda<ThumbnailRepository> and implements Function2<Scope, ParametersHolder, ThumbnailRepository>, but its name is AuthServiceDefinition. ConnectionModule passes AuthServiceDefinition.INSTANCE into a BeanDefinition declared through SingleDeclaration.declareSingle with Kind.Singleton. So the wiring code claims an auth service is being created. I am renaming the class, its constructor and its static INSTANCE field after ThumbnailRepository. I am not adding a wrapper or alias, because nothing needs the old name kept. Keeping both names would leave the confusion in place.

The rename does not change behaviour. The module still registers the same singleton with the same root scope qualifier, null qualifier, empty secondary list and eager-instance handling. Every reference to AuthServiceDefinition must move to the new name, and the project should be searched for any I have not covered. The declaration is keyed on MissionActions.class while the lambda returns a ThumbnailRepository. That pairing is unclear and needs its own look. A test should resolve the dependency graph and confirm that the module still loads and yields the same instance as before.